The login data manager is moving to Kotlin-style property access for the current user data, so the third-party bind check screen no longer builds against it. It needs to read the stored bindings the new way and keep the same behaviour: comparing the returned account with the one bound locally.

Right now the bind check picks the stored BindItem by the type code. "8" maps to Google, "10" to Twitter, "11" to Line, "13" to Email, "17" to Play and "6" to Facebook. It reads each one through LoginDataManager.getUserData()?.bindInfo. Any other code, or missing user data, leaves item null. That null case, like an inactive binding or a buid that does not match, is reported as another account. Once the manager exposes userData as a property, Kotlin callers have to use property syntax. I could keep a getUserData() function next to the property, but it would probably clash with the property's generated getter. So I am updating the callers instead of adding a shim.

The safe-call chain still fits, because the BindInfo fields are all nullable BindItem values. The type mapping stays exactly as it is. The same rename applies in IronSourceAds and HWLoginActivity, where initData also becomes a property. Any other callers still need a look. A test should pin each type code to its field, and check that missing user data or an unknown code takes the "another account" path.